In CreateQuotes, the field that tracks whether back has already been pressed once is called `backButtonPressflag_once`. That name mixes naming styles and is hard to read next to the rest of the class. It should have a clear camelCase name. The two-press exit behaviour in onBackPressed must stay exactly the same: the 2-second window, the hint toast and the cleanup of the temp folder.

The boolean field is set to true on the first back press, and a toast with `press_back_agin` is shown. A Handler posts a Runnable that resets the field to false after 2000 ms. If back is pressed again while the field is still true, the activity calls super.onBackPressed() and deletes the camera temp directory under the public Pictures folder. The only problem is the identifier: `backButtonPressflag_once` mixes an underscore with inconsistent casing. I'm renaming it to `backPressedOnce`, which says what it means and matches Java conventions.

The field is package-private and not final. I'll search the project for other references, such as tests or classes in the same package, before renaming. Inside this class the uses appear to be the declaration, the check, the set in the else branch, and the reset inside the anonymous Runnable. The Runnable refers to the field through the enclosing instance, so the rename carries through there too. No logic changes. The explanatory comment already describes the behaviour without naming the field, so it stays as it is. A test, if one exists, should still pass unchanged. It should confirm that one press only shows the hint, that a second press within 2 s exits, and that a press after the window resets behaves like a first press.